The IronSource interstitial class implements LevelPlayInterstitialListener in two places, once while loading and once while showing. Every callback parameter in both implementations carries a meaningless positional name such as p0 or p1. That makes it hard to tell at a glance which argument is the error and which is the ad info, especially in onAdShowFailed, which takes both. This is part of a wider cleanup of unclear local and parameter names across the app. The listeners should read clearly, with each parameter named for what it holds, and their behaviour should not change.

Both anonymous LevelPlayInterstitialListener objects in ISInterstitial override the same seven callbacks. The loading one resumes its continuation from onAdReady and onAdLoadFailed, and in each case only when the continuation is still active. The showing one resumes with false from onAdShowFailed and with true from onAdClosed. None of these bodies reads its parameters; they only decide what to resume with. So the p0 and p1 names are pure noise, and they obscure which type each slot carries. The worst case is onAdShowFailed, which takes an IronSourceError and an AdInfo.

I'll rename every AdInfo parameter to adInfo and every IronSourceError parameter to error, consistently in both listeners. Since the bodies don't reference these names, the rename touches only the signatures. Kotlin overrides don't have to match the interface's parameter names; at most it warns when they differ, and nothing here calls these callbacks with named arguments. I could use underscores or keep the SDK's own names, but I don't want to guess those names. Descriptive names also match what I'm doing elsewhere in the same sweep, such as fragment instead of fla, chooser instead of intent4, and DEFAULT_RECENT_FAILURE_TIME in FanInterface.

One thing I'm deliberately not touching: the showing listener resumes unconditionally. Folding an isActive guard into a rename would mix a behaviour change into a naming cleanup, so it stays out of scope. The same goes for the existing comment in the loading onAdReady about callbacks arriving late or more than once. It stays as it is.

Nothing else should need to change, because the parameters are unused and the types and nullability stay the same. For tests, the point is that the result is unchanged. Loading should resume true on ready and false on load failure, and only once. Showing should resume false on show failure and true on close. The existing behaviour, and any checks already covering it, should hold without edits. A successful compile confirms that the overrides still match the interface.